When a child node's type name has qualifying words before the class name, the entity picker passes a type name that still starts with a space, so property lookup for that type fails. Separately, the element pushed as current while building provider entries is never popped, leaving the context stack in a wrong state for later calls.

In the child-change branch, when typeName contains a space, the code takes typeName.substring(typeName.lastIndexOf(" ")). That keeps the space itself, so a value like "qualifier Foo" becomes " Foo" rather than "Foo". Any lookup that compares against the bare class name will then miss. I add one to the index so the substring begins just after the last space. A trailing space would now give an empty string. That branch never reaches the later null-or-empty check in the same if/else chain, so the empty result is not caught there. How it behaves downstream still needs a look. I also fix the comment so it says "after" and not "from ... onward".

In the provider-building method, ctx.pushCurrentElement(ele) runs inside the outer try that releases the project lock, and nothing pops it. Both the normal return of all and any exception leave ele on the stack. I wrap everything after the push in an inner try with a finally that calls ctx.popCurrentElement(). That keeps push and pop paired and keeps them inside the lock. Tests should check that a qualified type name resolves to the bare class name, and that the current-element stack depth is the same after the method returns or throws.